Some names in the quiz flow say the wrong thing. The parameter of advanceQuestion suggests it records where the call comes from, but the method's own comment says it decides whether the answer was correct. Intents that open other screens are called mainActivity. One comment also names a field that does not exist. Fix the names so readers aren't misled.

In QueAnsActivity, advanceQuestion takes a boolean named isFromQueAnsFragment. According to the comment above it, a correct answer moves on at once and a wrong one waits five seconds. The body bears that out: when the flag is true it either shows the result or the next question right away, and otherwise it takes the delayed branch. So the flag means "the answer was correct", and I am renaming it isCorrect. The behaviour stays exactly the same. The callers probably pass the flag positionally, so their values do not need to change, but I still want to check each call site to confirm that true really does mean a correct answer.

In showResult, the Intent that opens ResultActivity is named mainActivity, which is wrong. The same thing happens in MainActivity's category click handler for SubCatActivity and QueAnsActivity. I am renaming all of them to intent. ResultActivity has a comment that mentions correctAns, but the field is correctAnswer, so I am fixing that too. These are pure renames with no logic change. Existing tests should still pass, and it is worth having a test confirm that a correct answer advances immediately while a wrong one advances after the delay.